When someone grants only some of the permissions a media action asks for, the post detail screen acts as if all were granted. For example, allowing storage but denying the camera still opens the camera. Each action should start only when every permission it needs is held.

Right now `onPermissionsGranted` switches on the request code and immediately calls `inputBox.startVoiceInput()`, `openCamera()` or `openAlbumPicker()`. The permissions callback probably fires with whatever subset was granted, not only when the whole request succeeded. The camera request asks for the camera plus both storage permissions. So granting storage alone is enough to reach this callback, and the camera starts without the grant it needs. The same gap exists in principle for the audio and album cases.

I don't want to inspect the `perms` list by hand in each branch. Instead, I'll guard each call with `EasyPermissions.a` against the full array for that action: `audioPermissions`, `cameraPermissions` or `storagePermissions`. That call is probably the library's "are all of these held" check, though its name is unclear. Asking the system directly is more reliable than trusting the partial list. The denied case is presumably still handled by the existing denial path, which needs a look.

The test should cover the partial grant. After `onMediaSelected(1)`, grant only the two storage permissions and deliver a result where the camera is denied. Then assert that no activity is started.